If the network drops while logging in from the menu, before any login info has been saved, the login screen gets stuck on its progress indicator. It shows no failure message either. The user should get the "亲, 登入失败!" toast and be back on the login form so they can try again.

Today, an IOException in the login request posts "IOException" to login_handler whatever the state. That path seems meant for losing the network after the login has already gone through. When the token was never stored, the login itself failed, but the activity treats it the same way and leaves the progress layout showing. The "JSONException" branch does show "亲, 登入失败!", but it also never brings the form back. So I'll check the "token" entry in the "user_preference" SharedPreferences. If it is empty, I'll report "JSONException" instead, so this case reuses the existing failure path rather than needing a new message type. Then the JSONException handler has to clear the scroll view's animation, make user_login_scroll_view visible and hide user_login_into_progress_bar_layout.

In AccountsTest I'll extend the wrong-password test. After the bad password, it turns backend offline, logs in with the correct password and waits for the toast. It then asserts the scroll view is shown and the activity is not finishing. Last, it goes back online and checks that a normal login still finishes.